SectionScaleListView places and measures its children incorrectly. Each child is shifted by the list's own position in its parent, and the "decorated" width and height grow with where the list sits. A child should land exactly on the bounds it is given and report its plain measured size, wherever the list is placed.

Today layoutDecoratedWithMargins, getDecoratedMeasuredHeight and getDecoratedMeasuredWidth all build their insets Rect from getLeft(), getTop(), getRight() and getBottom(). Those are the list's own coordinates in its parent, not decoration insets. So a list laid out at 20,30 to 220,330 pushes every child down and to the right by its own offset, and shrinks it from the right and bottom by the list's far edges. The measured sizes are inflated by the same values. A ListView has no item decorations, so the insets should be empty. The fix is to use an empty Rect. I keep the Rect and the arithmetic rather than dropping them, so the methods keep the same shape as their RecyclerView-style counterparts. OverlapListView has the same bug and needs the same correction, including its comments, which describe the wrong behaviour.

A test should lay out the list at a non-zero position such as 20,30 to 220,330. It should measure a child at exactly 40 by 10 and place it at 5,6 to 45,16. It should then assert that the child sits at left 5 and top 6, is 40 by 10, and that both decorated sizes equal the plain measured size. The unused lp local can stay for now.